When a returning user signs in, the main data (such as waiting messages) is not loaded. The main menu therefore misses things like the count of new messages until the user connects again. Signing in should load the main data right away, so the menu is accurate from the first screen.

The sign-in thread in AMController$1 fetches the user's details and stores the first name, then builds the "Welcome" main menu. It never calls loadMainDataSet. That call only happens through the Connect path of a restarted app. This is why Phone.switchTo has to sign in, start again, and press connectToServerCommand before the set-location list is reachable. I could have the menu refresh lazily or keep the restart-and-connect dance. Loading the data inside the sign-in thread, next to the user-details fetch, is simpler and matches what Connect already does. With that in place, switchTo can drop its restart and Connect steps.

The account test should pin down the effect. Before signing in, it submits a message to the user with webCommunicator.submitMessages. After sign-in, it walks the home/work/other list at index 3 to the main menu. There it asserts that row 0 reads "Messages\n (1 new)", so the count must come from the data loaded at sign-in. MainMenuTest's name should change to reflect that the menu now opens after sign-in with the data loaded.